The screens that call the networking layer (the upload list, the PDF study screen, subscription settings, the personal center and others) write their callbacks against a response type and accessor with unclear single-letter names, `m` and `f()`. Nobody reading or changing these callbacks can tell what they mean without digging into the library. These callbacks should use the HTTP library's own readable response type and accessor instead. Behaviour must not change: the same success checks, toasts, list updates and empty-state handling as today.

In this activity, `loadUploads` and `deleteUpload` each pass an anonymous `HttpCallback` to `requestData`. The `onSucceed` and `onFailed` overrides take an `m<T>` imported from `com.yanzhenjie.b.h`, and the parsed bean is read through `response.f()`. The logic is simple. Check `isSuccess()`. Then either feed `getData()` into the adapter (falling back to an empty `ArrayList`) and toggle `emptyLayout`, or show the delete toast or `getErrorDescription()`. The only problem is that `m` and `f()` say nothing about what they are.

The same library exposes `com.yanzhenjie.nohttp.rest.Response`, whose `get()` returns the parsed result. I'm switching the import and the callback parameter types to `Response<T>` and replacing every `f()` with `get()`. I considered wrapping `m` in a small local adapter type, but that only adds a layer. Using the library's public type directly matches what PDFActivity, SubscribeSettingAty and MyCenterFragment are moving to, so the whole codebase agrees.

Because these are overrides, `HttpCallback` itself has to declare `Response<T>` in its method signatures, and whatever drives it (`requestData`, `executeRequest`) probably needs the same treatment. I still need to check those and every other implementer, or the build breaks. Empty `onFailed` bodies stay empty. A test should confirm that a successful upload list with null data shows the empty layout. A successful delete should toast "删除成功" and reload, and a failed one should toast the server's error description, exactly as before.